The home feed has two problems. If loading the next page fails, for example because the network is down, the feed skips that page. The next scroll asks for the page after it, so some items never appear. Separately, when the main screen is closed, the home feed fragment stays subscribed to user-change events. A closed feed can then still react to account changes. Both should be fixed. A failed load-more should be retried by the next load-more, and a destroyed feed should stop listening for user changes.

In HomeMainFragment, onLoadError stops both the refresh and load-more indicators and shows the network-failed toast. It never undoes the page advance that the load-more made before its request, so the next load-more asks for the page after the lost one. The fix is to step the page counter back on error, but only when page is above 1. A refresh failure then leaves the first page alone, and the counter can't go below its start. I prefer this to tracking the pending page separately because it keeps the existing flow where page is bumped before loading. onDestroyView unbinds the views but never unregisters from EventBus, so the feed keeps receiving user events after it is gone. I'll unregister it there. Where it registers still needs a look, so that the register and unregister calls stay paired across view recreation.

In HomeTabsTest I want to scroll the home list while offline until the network-failed toast appears. Then, back online, the list should still reach 32 items, which proves the failed page was asked for again. That needs an offline helper in ServerTest that points the server address at a closed local port and restores the real address afterwards.

The old ending of the test set main to null, reopened the tab and checked that the language intro was gone. Instead I'll open a MainActivity controller myself and check that the language intro stays gone. Then I'll pause, stop and destroy the activity and assert that the feed is no longer registered with EventBus.